Every screen that talks to the courier-room backend has its own way of sending requests. Some keep a private host constant plus their own params and call helpers. Others borrow static helpers from Select_Activity, an unrelated screen. The common request fields, the success check on the response code, and the error toasts are copied across several activities, and the host strings differ between files. There should be one shared way to build the standard request parameters and send a call. Every screen, this pickup handover screen included, should use it. Then the host and behaviour stay consistent, and changing them means editing one place.

This activity currently reaches into Select_Activity for two static helpers. One is params(this), which builds the standard RequestParams. The other is call(this, method, path, params, showLoading, callback). It uses them three times: loading the express company list with a GET, loading fee relations with a POST, and submitting the collected orders to order/collectPkg with the loading flag set. Other activities carry private copies of the same logic. Those copies add userNo, channelId "CDROOM_ANDROID" and a version header. They treat code "0" as success and toast the message otherwise when a loading dialog exists. They show "连接超时，请检查网络环境" on failure when a loading dialog exists. Each copy also has its own HOST constant, and the hosts disagree. Depending on another Activity for networking is the wrong coupling, and duplicating it invites drift.

I am moving these helpers into a utility class, HttpInfoUtils. It has the same signature that Select_Activity already exposes: context, method, path, params, a boolean for loading, and a Done callback that may throw JSONException. Keeping that shape lets this file switch by changing only the class name, and the lambdas stay untouched. The private copies in TestDepositAct and User_Send_Activity need one more step. They currently pass a Dialog or null, and that has to become the boolean: true where they showed a dialog, false for the optional list loads. Their anonymous Done classes become HttpInfoUtils.Done. Express_Delivery_Activity and any other caller of Select_Activity.params or Select_Activity.call should be switched too. Whether Select_Activity keeps thin wrappers still needs a look.

The behaviour must match what the callers rely on. With loading false, failures stay silent. With loading true, a dialog is shown and dismissed, and errors are toasted. Callbacks run only on code "0". The one host the utility uses must be correct for all screens, since the copies currently differ. A test should check that params always carry userNo, channelId and the version header. It should also check that a non-zero code does not invoke the callback.